The video conversion click handler and the picture and video action callbacks around it are hard to read. Fields on the activities have names that do not say what they hold, the conversion subscriber is attached through a call whose name is unclear, and delete events go out through an unclear helper instead of the event bus API. Anyone tracing how an .avi file becomes an .mp4, or how a delete is announced, has to guess. I want the same behaviour under names that state intent: the timestamp, the output file name, the subscriber, the media item and the standard event-posting and subscribe calls.

Today the click handler reads `JzVideoActivity.DEFAULT_MODE` into an unused local. It stores `System.nanoTime()` in `startNanos` and puts the file name in `pendingPath`. When the name contains ".avi", it replaces every occurrence with ".mp4". The output path is `AppUtils.moviesAppDir` + "/" + that name, and the handler builds the RxFFmpeg command list. It then creates a `ConvertSubscriber` into `dialogHelper` and passes it to `runCommandRxJava(args).e(...)`. `pendingPath` holds a bare file name, not a path. `dialogHelper` holds a subscriber, not a dialog helper. `.e` says nothing, though it is probably the subscribe call.

I am renaming in place, not restructuring. The fields become `startTime`, `fileName` and `subscriber`, and the constant becomes `DEFAULT_INDEX`. The subscriber is referenced as the nested `JzVideoActivity.ConvertSubscriber`, and `.subscribe` replaces `.e`. I keep the regex replacement, the `contains` check, the ffmpeg arguments and the dismiss order exactly as they are. Every ".avi" occurrence still changes, so "a.avi.avi" becomes "a.mp4.mp4". That stays as it is because this is a naming change, not a fix. The activity declarations, the nested subscriber class and `ConvertSubscriber` reading `fileName` when it joins the output path all have to change too, and those still need a look. The picture callback switches `mediaEntity` to `media` and `DEFAULT_ACTION` to `DEFAULT_MODE`, and the sibling callbacks post "EVENT_VIDEO_DELETE" and "EVENT_MEDIA_DELETE" through `EventBus.getDefault().post`. Every subscriber listening for those events should still receive them, which I need to confirm.

A test should pin the behaviour the names describe. Clicking on "trip.avi" sets `fileName` to "trip.mp4". The command ends with moviesAppDir plus "/trip.mp4". `startTime` and `subscriber` are set before the invoke. A delete still removes the database row before the file and posts the same event string.